The scrolling lists in the GUI name their row-height constants after something the list does not hold. The experience-lamp skill list calls its row height CATEGORY_HEIGHT, and the leaderboard list calls its own GUIDE_HEIGHT. These names make readers think of other screens. Rename them to describe what each row actually is. Row sizes and on-screen behaviour must stay exactly the same.

ExpLampSkillsList passes CATEGORY_HEIGHT (18) to RSMCGuiScrollingList as its element height. It uses the same constant in renderElement to size the translucent highlight fill behind the selected skill. The list only shows skills, so "category" is probably left over from a similar list elsewhere. It makes it look like two kinds of height are in play when there is only one. GuiLeaderboardList has the same problem with GUIDE_HEIGHT, also 18, passed to the same base class.

I'm renaming the skill list's constant to SKILL_HEIGHT and the leaderboard's to ELEMENT_HEIGHT, which matches its elements field. The values stay the same. Every use has to change together: the constructor argument and the fill bound in the skill list, and the constructor argument in the leaderboard list. Both constants are private to their companion objects, so nothing outside these classes can refer to them. A shared constant in the base class would tie unrelated lists together, so I'm not doing that. Nothing here changes behaviour, so the only check needed is that it compiles and the row spacing and highlight look the same as before.